The provider factories check a module's returned value through the unclearly named tp.a_2.n helper. Anyone reading them cannot tell from the name that this is a null check. The call sites should use the standard, self-describing null check so intent is obvious and consistent across factories.

Right now the static provider for the selfie scan repository asks delayedOnboardingRepositoryModule for a SelfieScanModuleRepository and passes it to tp.a_2.n before the parity branch. The name gives no hint that this is a not-null assertion. The same helper appears in many sibling factories, and LazyIndexedProvider uses a variant named m. I'm replacing the call with Preconditions.checkNotNull from dagger.internal, which needs a new import here. I'm leaving the counter arithmetic and the i2 == 0 throw as they are; the comment already explains that the throw doesn't fire on the first call.

I'm not wrapping the call in a local helper or dropping the check. Dagger's own factories use Preconditions, so it reads naturally next to the other generated-style code. The Nullable SSL config factory should stay without a check; only its comment wording needs updating. A test should confirm that a null repository from the module still throws NullPointerException and that a non-null one comes back unchanged. I should also confirm that checkNotNull's exception type matches what tp.a_2.n throws.